The Robolectric-based app tests break once the app uses ARouter for navigation and Picasso for image loading. Picasso is never initialised under Robolectric, so image loading fails. ARouter initialises only once per class loader, so every test after the first runs with stale routing state. Each test should start from a clean, fully initialised application, as it does on a device.

Today the shared AppTest base class only starts SalesServer on port 18080 before each test and stops it afterwards. The app probably now depends on Picasso's auto-initialisation through its manifest-declared PicassoProvider. Robolectric does not start manifest providers, so I create the provider myself with Robolectric.setupContentProvider and the authority "com.mirelor.jhsalescloud.com.squareup.picasso". That authority has to match what the merged manifest declares, and that still needs a check.

ARouter has a different problem. It keeps static hasInit flags on ARouter and _ARouter and a static Warehouse of routes. Robolectric builds a fresh Application for each test but reuses the class loader, so the second application's init call does nothing and the old routes stay. Rather than add test hooks to the app code, in @After I reset both hasInit fields with ReflectionHelpers and call Warehouse.clear. _ARouter and Warehouse are not public API, so I look them up with Class.forName, and stopServer now declares ClassNotFoundException. Reflection like this depends on ARouter's internals, so a version bump could break it. A good check is running two navigation tests back to back in one class and confirming both reach their routes.